The coroutine updater classes still declare their continuation parameters and return values with the unclear alias d6.c_2, not the standard Kotlin continuation type. That makes these classes hard to read and at odds with the rest of the codebase. They should use kotlin.coroutines.Continuation everywhere a continuation appears.

MacroSummaryUpdater extends f6.i_2 and implements n6.e_2. Its constructor takes the owning NutritionHomeViewModel and a completion typed as d6.c_2. g casts its second argument to d6.c_2 before passing it to u, and u both takes and returns d6.c_2. The behaviour itself is fine. g builds a fresh updater holding the summary, runs w with the unit value and returns that unit. The only problem is that the continuation type is named through an unclear alias. I am replacing that alias with kotlin.coroutines.Continuation in the constructor, in the cast inside g and in u's signature, and leaving the logic alone.

This cannot stop at one file. u overrides a method on f6.i_2, so the override has to match whatever that base declares. The same switch is happening in HomeSummaryUpdater, FirstActiveItemUpdater, LoadCoroutine, the effect classes and ErrorStateUpdater.m. I still need to check that the base class signature agrees with the new type. A compile of all the affected classes is the real check. Beyond that, a test should confirm that g still returns the unit value.